The exit popup and the real-name verification flow each keep one loading dialog and reuse it. Once the game's activity changes (for example, after being recreated), the reused dialog still belongs to the old activity. Showing it then can fail or appear on the wrong window. The loading indicator should always show on the current activity.

Right now `showExitPopup` builds `loadingDialog` only when it is null, and the verify branch does the same with `verifyLoadingDialog`, using `DeviceManager.getInstance().getActivity()`. After that, both are reused for the life of `AntiAddictionPopups`. A dialog is tied to the window of the activity it was built with. If that activity is destroyed and a new one takes its place, calling `show()` on the cached instance probably fails with a window token error, or does nothing visible.

I'll keep the lazy reuse but also rebuild the dialog when `getOwnerActivity()` differs from the activity passed in. I prefer this to making a new dialog every call, which would drop the intended reuse, and to clearing the fields from lifecycle callbacks, which this class doesn't hook. The check only works if `LoadingDialog` records its owner, which is probably true if it extends `Dialog` and gets an Activity context; I still need to confirm that. If it doesn't, the check is always true and the dialog is rebuilt on every call. A dialog from an old activity that is still showing is not dismissed by this, so that needs a look. A test should check that the same activity reuses the instance and a different activity gets a new one owned by it.